The shared test helpers can hang. Once a test has shown the main screen, its games-tab battle-royale board keeps redrawing on a short timer from another thread. Waiting for the main looper to go completely idle can then spin forever on a slow machine. Screens that earlier tests opened are also never closed, so their timers keep posting work into later tests. Opening screens, showing fragments, logging in and waiting should run only a bounded amount of main-thread work. Screens left over from earlier tests should be shut down, so the suite finishes reliably on any machine.

Right now every helper in this support file drains the main thread with ShadowLooper.idleMainLooper(). That covers waitFor, settle, open and show. It runs until nothing is due, and that is fine as long as the looper eventually empties. The battle-royale board on the main screen's games tab redraws every 6 ms from another thread, so new work keeps arriving. On a slow machine, draining until idle may never end. The open helper also builds activities with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys those screens, so a main screen from one test keeps its timers alive into the next.

For the looper, I want a bounded step instead of "until idle". I'll write a small function that takes the shadow of the main looper and runs one task at a time with runOneTask. It stops as soon as isIdle is true, or after a maximum count, with 500 as the default. Every place that called idleMainLooper switches to it. That covers waitFor and settle, which already loop with their own timeouts and 50 ms sleeps, so a capped step per round still makes progress. It also covers open and show. The alternative the code suggests is the timed idleMainLooper(50 ms) that GamesTest already uses. But that still drains whatever is due inside the window, and it moves the clock as a side effect. So GamesTest should advance the clock explicitly with ShadowSystemClock.advanceBy and then call the bounded step. MainScreenTest's own settle loop should use it too.

For leftover screens, open needs to remember each controller it builds in a list. Before building a new one, it closes the earlier ones. The catch is that a test often opens several screens in a row and still needs the earlier ones. EmptyFieldChecksTest, for example, opens a leader screen and then the screen it starts. So I must only close screens from previous tests. Robolectric gives each test a fresh application, so a screen whose application is not RuntimeEnvironment.getApplication() belongs to an earlier test. Those get pause().stop().destroy() and are removed from the list; the rest stay. The test itself may already have finished or destroyed an old screen, so the shutdown goes inside runCatching and must not fail the next test.

To cover every entry point, show hosts its fragment through open rather than building a bare AppCompatActivity. logIn also closes earlier screens first, because it drives the app through its splash. GamesTest can then drop its private copy of fragment hosting and delegate to show. MainScreenTest's openMain should go through open, so its main screen is tracked and closed later.

What a test should pin down is that a suite mixing the main screen with other screens runs to completion instead of hanging. That means opening the main screen, then in later tests opening account screens back to back and logging in, as the new EmptyFieldChecksTest does. Within one test, a screen opened earlier must still be usable after a second one opens.